The names in MqttBatchPublisher are unclear in places. setSample takes a sample value called just `p`, and getFallbackValue keeps its log text in a one-off local. Both should read plainly without changing behaviour, in line with the naming cleanup going on in related classes.

The problem is mostly naming. setSample(int index, int p) stores `p` into samples[index]. It does this only when receivedMask is not already 0x3D7 and the bit for that index has not been set. It then ORs the bit into receivedMask, and once the mask reaches 0x3D7 it builds the entry. The letter `p` says nothing about what it holds, so I am calling it `value`. The rest of the logic stays exactly as it is: both early returns, the mask update, and the completion check. getFallbackValue puts "null value of context" into a local, logs it with Log.w, and returns null. I am inlining the string so the local goes away. The text and the return value do not change.

Both edits are pure renames and inlines. Because Java parameter names are not part of the call signature, callers of setSample need no edits, though it is worth a quick check that no call site depends on the name through reflection. I am deliberately not touching the 0x3D7 literal or restructuring the early-return logic, to keep this change free of behaviour changes. A test should confirm three things: a repeated index is ignored, values are stored at the right index, and the entry is built exactly once when the mask reaches 0x3D7.